The `AppUtils` helper is imported under misleading aliases such as `ResourceTexts`, and another file uses `ScreenEvents`, so the same utility goes by different names depending on the file. I want it referenced by its real name everywhere, so readers can find its call sites and know what they are calling.

In `ResponseHandler2`, `coffee.fore2.fore.screens.AppUtils` is imported as `ResourceTexts`. The error-handling branch for `ErrorCodes.displayedErrorCodes` calls `ResourceTexts.getStringResource` and `ResourceTexts.createLocalizedText` to build the fallback unknown-error `EndpointError`. The alias hides the fact that this is the shared `AppUtils` object. `ViewActionHandler` does the same thing with `ScreenEvents` for `logEvent`, so searching for `AppUtils` misses real usages. I'll drop the alias and import `AppUtils` directly, then rename both calls in that branch.

I'm not adding a new wrapper or picking one alias as the standard. That would keep the indirection in place, and the import list already uses plain names for siblings like `ProfileActionHandler` and `ReceiptResultHandler`. The change is purely a rename at compile time. Arguments, control flow and the resulting `EndpointError` stay the same. I still need to check that no other reference to `ResourceTexts` is left in the file, or it won't compile. A test only needs to confirm that the null-error path still produces the localized `general_unknown_error` message.